In the video converter screen, the playback polling loop can keep running after the activity is destroyed. For videos not opened from the task manager, the playback end position is also never set from the prepared video's duration. The loop should stop with the screen, and playback should end at the video's real length.

The polling runnable reposts itself with no delay. Per its doc comment, it keeps going until pausePlayer removes the callback or the absolute position equals max exactly. If the activity is destroyed without passing through pausePlayer, nothing removes the callback, so the handler keeps firing against a dead activity. In the prepared branch we compute durationInMiliSec and durationInMinSec but never set max for the normal, non-task-manager path. That leaves the loop's stop condition tied to whatever max already held. The fromTaskManager path probably sets max elsewhere, so I only assign it when that flag is false.

For cleanup I add onDestroy, which calls handler?.removeCallbacks(runnable) before super. That is safer than leaning on pausePlayer. The exact-equality check in the loop is fragile, and setting max only makes hitting it possible; the equality itself stays as it is.

A test should check that after destroy no further callbacks run. It should also check that a normally opened video gets max equal to its prepared duration, and that task-manager launches keep their own max.